The store list adapter depends on a disposable-container type imported from a cryptic package and class name (`d.b.b.a_2`), and its click handler checks connectivity through a NetworkUtils method name that the rest of the code probably doesn't use. The adapter should use the standard RxJava CompositeDisposable and the project's usual network check, so it compiles cleanly and reads like the other adapters.

Right now StoreListAdapter keeps a field named `scheduler` whose type is `a_2`, imported from `d.b.b`. Its constructor takes that same type next to AppRepository and SchedulerProvider. The meaning of that name is unclear. It holds disposables for the adapter's Rx work, so the real type is RxJava's CompositeDisposable. The new ProductGroupAdapter and FacilityAdapter already take a CompositeDisposable in their constructors, and the messages adapter is being moved onto normal data-binding names (`get`/`set`, `getRoot`, `executePendingBindings`). So I'll switch the import, the field and the constructor parameter to `io.reactivex.disposables.CompositeDisposable`. I'll keep the field name `scheduler` so the rest of the class doesn't move. Every caller that builds this adapter must then pass a CompositeDisposable, and I still need to check those call sites.

In `onStoreClick`, the guard calls `NetworkUtils.isNetworkAvailable`. I'll change it to `isNetworkConnected`, which is probably the name NetworkUtils actually exposes; I should confirm that before relying on it. The behaviour stays the same: with a connection the listener gets the store, and without one the `pleaseCheckInternet` toast is shown. A test should cover both branches: connected forwards the click, disconnected shows the toast and does not call the listener.